The design-system button components have changed their parameter names: the text is now passed as `label` and the click handler as `onClick`. This file's call sites, in the estimated total equity tile and the book-appointment button, still use the old names and need to be brought in line so the module compiles again.

`EstimatedTotalEquityTile` calls `ButtonActionSubtleLeft` with `text` and `onClickAction`. `BookAppointmentCTAButton` calls `ButtonActionSmallSecondaryCenter` with the same two argument names, plus a `modifier` carrying the "BookAppointment" test tag. Both calls use named arguments, so after the component rename they no longer resolve. The fix is a plain rename at each call site: `text` becomes `label` and `onClickAction` becomes `onClick`. The lambda bodies stay untouched, including the coroutine launch that records the sheet choice before `show()` and the `onCTAButtonClick(url, interactionKey)` call. I am renaming rather than adding a shim so the code follows the component API.

The rename is not uniform across the codebase. In other files, some `ButtonActionSmallSecondaryCenter` and `ButtonActionSmallSubtleLeft` callers keep `text` and only change `onClickAction`. So I probably need to check each component's current signature before choosing `label` over `text`. Existing UI tests that find nodes by the "BookAppointment" tag and trigger clicks should still pass unchanged.